Several helpers in the Bookworm utility class behave in ways their current comments don't describe, and callers keep getting surprised. For example, movingUp gives false when the entity hasn't moved, getStream can return null, and getGenderFromValue never yields UNDEFINED. The age conversion's real safe range is unclear. The TBL model loader lets some failures escape to the caller, and it ignores cubeGroups apart from a warning. Please document these edge cases where each helper is defined, so callers know what to expect without reading the implementation. The behaviour itself should stay exactly as it is.

These are small static helpers. movingUp returns true only when getPos().y is strictly greater than prevY, so an entity that hasn't moved vertically reports false. The movingDown helper probably mirrors this and also gives false for a stationary entity. getStream builds "/assets/<namespace>/<path>" and hands it to getResourceAsStream, which returns null when there is no such resource. getGenderFromValue maps 1 to MALE and everything else to FEMALE, so UNDEFINED never comes out of it. blockAtPos compares the looked-up Block with == after truncating the coordinates. In loadTBLIntoData, a non-empty cubeGroups array only triggers a printf to stderr, and recurse walks the children and copies only part names into the nested ModelPartInfo tree.

The need is documentation, not a fix. Each of these is a contract a caller has to know: a null stream, a value that can never be returned, strict inequality, reference equality, and which exceptions get through. I will state these on the methods themselves. As I read loadTBLIntoData, only IOException is caught. That means malformed JSON, a missing "cubes" array, or a missing "name" or "children" field reaches the caller, and that belongs in its doc. The cubeGroups branch is worth a note that its contents are never read, so nobody assumes they get merged in.

getAgeTForDays needs the most care. The existing comment says the int overflows for days above about 44,800, which is where days * 23960 * 2 overflows. But int arithmetic wraps, so a - 2a still comes out as -a whenever -(days * 23960) fits in an int. That holds up to 89627 days, since 89627 * 23960 is just under the int limit. I'll add that the result is exact up to 89627 and that larger inputs overflow. I could rewrite the method as a plain negation so it reads more obviously, but that is a behaviour-adjacent edit and the aim here is to describe, not alter. The same goes for the truncation in blockAtPos and the reference comparison there. I will describe them and leave them as they are.

For splitCamelCase I'll note that a leading capital gets no space before it. Each lookbehind needs a preceding character, so nothing can match at position zero. For recurse I'll say it keeps the original nesting while dropping everything except names. The neighbouring render, model, biome and config classes are getting similar clarifying comments at the same time. Nothing here changes any signature, so no callers need touching.

Because nothing executes differently, a test's value is in pinning the documented claims. It should check the following. movingUp is false when y equals prevY. getStream returns null for a missing identifier. getGenderFromValue(0) and a negative value both give FEMALE. splitCamelCase("HelloWorld2") gives "Hello World 2" with no leading space. getAgeTForDays(2) is -47920, and getAgeTForDays(89627) equals -(89627 * 23960) computed in long. Feeding loadTBLIntoData a zip whose JSON lacks "cubes" should throw rather than return an empty list.